The null-check helper for constructor and method parameters has cryptic names like `fx1.f` and `Intrinsics.f`, and the uninitialized-property failure is `Intrinsics.m`. Call sites across the codebase should read clearly, so anyone seeing a check can tell what it guards against without looking up the helper.

Today `ProfileViewModel`'s constructor imports `app.support.fx1` and calls `fx1.f(profileRepo, "profileRepo")` and `fx1.f(goClubRepo, "goClubRepo")` before assigning the fields. Other classes call the same kind of check through `Intrinsics.f`, and `ProfileViewModelFactory` calls `Intrinsics.m("profileRepo")` before a `throw null`. That leaves two names for one job, and the single-letter methods say nothing. I'm consolidating on `Intrinsics`, with `checkNotNullParameter` for parameter checks and `throwUninitializedPropertyAccessException` for the property case. I'm keeping the parameter-name strings exactly as they are, since they probably feed the failure message.

In this file that means changing the import and both calls in the constructor. The field assignments and the `MutableLiveValue` setup stay as they are. The rename has to reach every caller of `fx1.f` and `Intrinsics.f`/`m` at the same time, or the build breaks. I still need to check whether anything besides `.f` is used from `fx1`. A test should pin down that passing null for either argument still throws, with the parameter name in the message.